The UI classes carry numbered names that say nothing about what they are. The full-screen title-plus-scrolling-text dialog used for About, Help and item descriptions is called MessageBox2. Next to it sit ScrollText2 and Panel2. Anyone reading TitleScreen, the shop or the skill panel has to open these classes to learn what they do. I'd like this dialog, and the related classes, to have descriptive names so call sites read clearly. Behaviour and layout must not change, and the title-screen tests should keep passing.

In TitleScreen, the About entry (string 186) builds a credits string and wraps it in a MessageBox2. The Help entry (string 184) reads /help.dat and /help2.dat, joins them with one blank line, and also shows them in a MessageBox2. Each box then goes into a DialogPanel sized to GameView.screenWidth by GameView.screenHeight, which runs its loop. The class is simply an Element with a title field and a ScrollText body. Nothing in its name hints at that, and the "2" suggests a sibling that doesn't explain anything.

I'll rename the class to InfoBox, keeping the package, constructor signature and body, so every caller changes only in name. TitleScreen's two construction sites are the only edits in this file. The other users need the same treatment: ItemShopScreen's item description popup, GameDetailScreen's help entry, and the TitleJobsTest import and casts. I'm doing the sibling renames in the same sweep, ScrollText2 to AutoScrollText and Panel2 to BorderedPanel, and retyping SkillPanel's buff entries as Skill instead of Unit. A lingering wrapper class or alias would leave two names for one thing, so I'm doing a straight rename and recompiling to catch any reference I missed.

The constructor stores its second argument in a field named title, which is confusing. I'm leaving the internals untouched, though, because the test reads that field by reflection. The tests should still check three things: About opens full-screen with the right dialog type, Help's name equals string 184, and Help's text is help.dat, a blank line, then help2.dat, now cast to InfoBox.